When a collage item with a clip-path mask has a corner radius set, the radius has no visible effect: the mask still comes out with sharp corners, clipped only to the padded rectangle. The fitted mask should be clipped to the rounded padded area so corners actually round.

In the non-zero roundRadius branch, regionA is set from rawPath limited to rectClip. regionBitmap is set from bitmapPath, which is probably the rounded shape built from the radius, also limited to rectClip. Then regionA is intersected with rectClip again. That intersection does nothing, because regionA is already confined to rectClip. regionBitmap is computed but never used. As a result, the path rebuilt by the RegionIterator is just the raw mask cut to the padded rectangle, and the old comment about clipping to a square matches that behaviour. The fix is to intersect regionA with regionBitmap instead, and to update the comment to say the mask is clipped to the rounded padded area.

I'm keeping the region-and-rectangle rebuild, not switching to a path boolean operation. The rounded region already exists and the rest of the loop stays unchanged. Because regions are rectangle sets, the rounded corners will be stair-stepped approximations, as the rebuild already implies. The zero-radius branch is untouched. If the mask and the rounded area don't overlap, the result is an empty path, which is worth checking for a caller that might assume non-empty bounds.

A test should use a non-zero radius and check two things. A point in a corner of the padded area should fall outside the resulting path, while the centre stays inside. With a radius of zero, the output should be unchanged.